The screens still look up views through several in-house helpers: `ViewFinder.find`, `ViewFinder.findChildViewById` and `ViewLookup.findChildViewById`. They do the same job under different names. The user profile fragment calls yet another variant, so its lookup may behave differently from its siblings. I want every view-binding routine, the user profile screen included, to use the standard AndroidX child-lookup helper. Missing-view detection and error reporting should stay exactly as they are. That gives the project one well-understood lookup behaviour and less private code to maintain.

`UserProfileFragment` inflates `fragment_user_profile`, then walks a nested chain of lookups for fourteen views, from `accept_button` to `user_organisation`. Before each lookup it sets `id` to the view it is about to fetch and casts the result. If any lookup returns null, the chain falls through, and the exception after it names `id`, which is the first missing view. Once every view is present, it builds a `ScreenBinding` with the root cast to `ScrollView` and returns that root. The lookups go through `ViewFinder.find`. That is a different method name from the `ViewFinder.findChildViewById` used in `WeightLogFragment` and `ActionPlanCompletedFragment`, and from `ViewLookup.findChildViewById` in `PayloadSyncer`.

The problem is duplication, not a visible crash. Each of these helpers is a private copy of something AndroidX already ships as `ViewBindings.findChildViewById`. When the same operation lives under three names in two packages, nobody can be sure they all agree. `find` in particular might differ from the others in how it treats the root view. I would rather depend on the library routine, whose contract is documented and shared across the Android ecosystem.

I could instead standardise on one of the in-house helpers, say `ViewFinder.findChildViewById`, and point the rest at it. That still leaves private code to own and test, so I'd rather use the library call directly. It is a mechanical substitution: swap the import and the receiver at each call site, and keep the arguments and casts as they are. The cast-then-null-check structure stays, as does the `id` bookkeeping and the final `ScreenBinding` construction. The exception therefore still reports the first missing view in the same order.

The subtle point is behaviour. `ViewBindings.findChildViewById` searches the children of a `ViewGroup` and does not match the root itself. I still need to check what `ViewFinder.find` does. If it could match the root, or if it also searched deeper in some way the library call doesn't, a lookup that used to succeed might now return null and throw. In this layout none of the looked-up ids should be the root `ScrollView`, but I'll confirm against the XML. I also need to confirm that the `androidx.viewbinding` artifact is on this module's classpath. It probably is, given the generated-style binding classes in use, but I'll check.

The same swap has to happen in every file that uses `ViewFinder` or `ViewLookup`. That covers `WeightLogFragment`, `ActionPlanCompletedFragment` and the several bind and inflate routines in `PayloadSyncer`, plus any others a search turns up. After that I'll check whether the old helpers have callers left. If none remain, they can probably be removed later, but that depends on what the search finds. In `PayloadSyncer` the old import sits in its own group with a blank line, so I'll tidy that spacing while replacing it.

For tests, I'd inflate the user profile layout, run the binding path, and assert that it returns the `ScrollView` root with all fourteen fields populated and of the expected types. A second case should use a layout missing one of the later views, for example `user_location`. The exception must name exactly that id and not an earlier one, which pins down both the lookup semantics and the ordering of the `id` updates. Similar checks for the weight log and action plan screens would confirm the substitution didn't change their results either.